The Javadoc on three GiftCardModel methods names the wrong API calls. getGiftCardNowBuy, payMemberVip and sendGiftCardToFriend each point readers at a method they don't actually invoke. The comments should name the calls each method really makes, so nobody is misled when tracing the request flow.

The doc comments on getGiftCardNowBuy, payMemberVip and sendGiftCardToFriend say their arguments go to calculateVipGiftCard, submitVipOrderWithGift and getGiftCardGive. The methods really go through calculateGiftCardOrder, submitGiftCardOrder and toGiveGiftCard. The comments probably went stale when the service methods were renamed or swapped, and the method bodies were updated but the comments were not. That matters most for payMemberVip, whose comment warns that level and payment are both strings and could be swapped without a compile error. The warning only helps if it names the method whose parameter order is at stake.

The fix is comment-only. I'll correct the three method names and leave the rest of each sentence as it is. That includes the response codes 104, 84 and 105 and the note about argument order, since the behaviour those parts describe is unchanged. I still need to open the service interface to confirm that submitGiftCardOrder really takes level first and payment second. There's nothing to test, because runtime behaviour doesn't change.